The factory classes in the DI layer, starting with the one that builds PlayerNetworkHelper from TmpRefactorModule, are typed against unclear types from an `unnamed` package: they carry a `Component2` marker, implement `TypedRepo`, and take `ComponentProvider` dependencies. They already use Dagger's `ScopeMetadata` and `QualifierMetadata`, so they are half Dagger and half something else. I want these factories to be ordinary Dagger factories built on the standard Dagger and javax.inject types. That way a Dagger component can wire them and readers can follow them without knowing those unclear types. Behaviour must not change.

At present TmpRefactorModule_ProvidePlayerNetworkHelperFactory implements `TypedRepo<PlayerNetworkHelper>` and is marked `@Component2`. It keeps the module plus two `ComponentProvider` fields, one for SharedPrefs and one for NewNetworkUtil, and the constructor and the static `create` take those same types. Its doc comment says it records GuiScope but caches nothing and calls the module on every get(). The `ScopeMetadata` and `QualifierMetadata` annotations already come from `dagger.internal`, so only the marker, the supertype and the provider type are out of place.

The fix is to swap each of these for the standard type it mirrors. `@Component2` becomes `@DaggerGenerated`, `TypedRepo` becomes `dagger.internal.Factory`, and `ComponentProvider` becomes `javax.inject.Provider`, in the fields, the constructor and `create`. I could wrap or adapt the old types instead, but that would leave two provider abstractions in place. Callers would also still have to build `ComponentProvider` instances. A straight type swap keeps the structure and the argument order untouched. The `get()` body, which I leave alone, should still compile because `Provider` exposes `get()` as well. I still need to confirm it only calls `get()` on the providers.

This is not a one-file job. AssentsHandlerImpl_Factory, UserThemeHelper_Factory and the other TmpRefactorModule factories for the anonymous-user use case, the activity PIN delegate and autologin have the same pattern, and I am converting them the same way. Anything that calls these `create` methods with `ComponentProvider` arguments still needs a look, because those calls will stop compiling. A test should check that `create` accepts plain `Provider` lambdas and that `get()` asks the providers again on each call, so that two calls give separate instances, which matches the documented "caches nothing" behaviour.